The view-binding classes for our fragments, including ShopDetailFragment_ViewBinding, look up views through helpers with single-letter names, Utils.b for typed lookups and Utils.a for untyped ones. These names say nothing about what the call does, so anyone reading or maintaining the bindings has to look elsewhere to learn that each call finds a required view and checks its type. We want every binding class to use the descriptive, standard helper names, so that the intent is clear at each call site. Behaviour, field names, view ids and error-message strings should all stay exactly as they are now.

In ShopDetailFragment_ViewBinding, the constructor assigns nine target fields. These are viewPager (from R.id.vpShopDetail), rivShop, tvShopName, tvBusinessHours, tvShopAddress, magicIndicator, appbarLayout, smartLayout and llHeadLayout. Each assignment calls Utils.b(source, id, description, Class). From the arguments, this looks like a typed "find required view" call. The name gives no hint of that. The same pattern appears in the other fragment bindings, some of which also use Utils.a for untyped lookups such as statusBar.

The fix is to call the helpers by their descriptive names. The typed lookup becomes findRequiredViewAsType and the untyped one becomes findRequiredView. No call site changes its arguments. The ids, the "field 'x'" description strings and the class tokens all stay the same, so any missing-view or wrong-type error should still read as it does today. I keep the comment that ties vpShopDetail to viewPager. I am not adding a local alias or wrapper for the short names. That would keep two names for one operation, and the goal is that each call site reads clearly on its own. This file has no untyped lookups, so only findRequiredViewAsType is used here.

The rename has to land in every binding class at once. That covers ShopDetailFragment, ShopHomePageFragment, GoodsDetailFragment2, SafetyKnowledgeFragment, PartyStudyFragment, BusinessMyConsultFragment and the others. I still need to confirm that Utils actually exposes findRequiredViewAsType and findRequiredView with matching signatures, and that no remaining caller uses the old names. A compile of the whole module is the main check. A useful test inflates the shop detail layout, binds it, and checks two things. First, every field is non-null and of the expected type. Second, a layout missing one of these ids still fails with a message that names the field, such as "field 'viewPager'". Unbind behaviour is untouched.